Every game draws from the full list of characters, whatever the player ticks in the settings. Games should play only the names chosen there. When nothing is saved or nothing is ticked, the whole list should still play, so a game never ends up with no names.

Right now getNombres copies every entry of R.array.personajes into a fresh list and shuffles it. It never reads the SharedPreferences it is handed, so the character choice in settings has no effect. The fix is to read the "personajes" string set from prefs and keep only the array entries it contains. I filter the resource array rather than returning the saved set directly. That keeps only names that still exist in the resources, and the array stays the single source of what can play. The shuffle after the loop stays as it is.

There are two edge cases. A missing preference, which returns null, means the player never touched the setting. An empty set means they unticked everything. In both cases I fall back to the full list, because an empty list would leave the game nothing to play. The settings screen probably needs a multi-select preference stored under that same key; I still need to check it. A test should save a set such as Homer and Lisa and assert that the game's names equal exactly that set. A second test should save an empty set and check that the whole list plays.